The "LED off" value is a bare -1 in the secure chest's render state and in other renderers. The chest renderer even has a comment noting that -1 means DoorLeds.OFF. The chest state should name the existing off constant directly, so readers don't have to know the convention and the meaning can't drift.

SecureChestRenderState starts its `led` field at -1 and documents that value as "dark". The renderer checks `s.led != -1` before submitting any LED geometry, and its comment has to explain that -1 is DoorLeds.OFF. So the meaning lives in a comment, not in the code. DoorLeds already owns the off value, since its blink and lockdown helpers produce it. The sensible fix is to refer to `DoorLeds.OFF` rather than redefine a chest-local constant. A local copy would just add a second place that could disagree.

I'll import DoorLeds into the state class, set the default to `DoorLeds.OFF`, and point the Javadoc at it with a link. The same literal appears in the chest renderer, the hub state and renderer, and the door renderer, so those change together. The value stays the same, so behaviour shouldn't change: a freshly built state still draws no LED. A test could check that the default equals DoorLeds.OFF and that an off LED produces no geometry.